In DateTimeDialog, the local variable that builds the date format is called `count`. It is not a count: it holds the sum of type flags, where each type (year, month, day, hour, minute) contributes its own bit. The name misleads anyone reading or changing the format logic. It should be renamed to describe what it holds, with behaviour unchanged.

The format-building branch adds up every value in `types` into `count`. It then tests the bits 1, 2, 4, 8 and 16 to decide whether to append "yyyy", "MM", "dd", "HH" and "mm", with separators that depend on the previous part, except the space that always comes before "HH". The comment already says these are bit flags, and that a repeated type is added twice and can set a different bit. A name like `count` suggests the number of types, which hides exactly that quirk. I'll rename it to `typeBits` so the name matches how it is used. Every read and write changes, but the summing stays as it is. Switching to a bitwise OR would also change the output for repeated types, and this is meant to be a pure rename.

Nothing outside this local scope refers to the variable, so nothing else has to change here. Similar renames of misleading locals are happening elsewhere: `split`, `statusHeight` and `timeStamp`. A test should confirm the output is identical: {1,2,4} still gives "yyyy-MM-dd", {4,8,16} still gives "dd HH:mm", and a repeated type produces the same format it did before.